The search screens pass the user's query around under the vague parameter name `str`. The small-video search and the news search should name it for what it is, the search keyword. This makes the code easier to read and keeps both screens consistent, with no change in behaviour.

In `SearchSmallVideoActivity`, `searchResults(String str)` hides the history list by calling `isShowHistorical(false)`. It then hands the value to each result page through `onActivityResult` with request code 0, result code 2 and an Intent extra named "keyword". After that it makes `etInputSearch` unfocusable. The parameter already carries the keyword, but it is called `str`, and the javadoc says `@param str` without a description. The extra key and the parameter name therefore disagree, and a reader has to trace the callers to learn what `str` holds.

I'm renaming the parameter to `keyword` and updating the javadoc to match. The method name, the extra key "keyword" and the call contract stay as they are, because the comment says the fragments react to exactly that call. The rename is local to the method, so callers are unaffected. `SearchNewsActivity` has the same `searchResults(String str)` shape, and I'll rename it the same way to keep the two consistent. No behaviour changes, so existing tests only need to keep passing. A useful test would check that each page still receives code 0/2 with the "keyword" extra equal to the typed text.